AudioService and SetRingtoneService each repeat two bits of logic. One decides whether a track has a kept download that is still on storage. The other builds a bundled track's asset path from the playlist folder. These copies can drift apart, so that playback and ringtone setting pick different sources for the same track. Both services should share a single definition of each rule.

Today, when AudioService prepares a track, it asks the AudioCacheMap whether the uri is cached and takes getFilePath. It then checks separately that the file exists before calling setDataSource. Otherwise it opens an asset at folder + "/" + uri, or at uri alone when the folder is null or empty, and if neither applies it streams. SetRingtoneService's open() does the same two checks in its own words. I'll move the cache check into AudioCacheMap as a method that returns the path only when the key is cached and the file exists, and null otherwise. The asset path rule goes onto AudioItem, taking the folder. Both services then call these. The java.io.File import in AudioService goes away because its only use was the existence check.

I'm putting the logic on the types that own the data, not in a shared static helper, since both callers already hold an AudioCacheMap and an AudioItem. Behaviour should stay the same: a cached entry whose file is missing still falls through to the asset or to the network. Tests should pin that down, along with null, empty and non-empty folders giving the right asset path.